Logging in on the survey app's form misbehaves in several ways. The token is shown to the user in a toast and printed to the log, along with the raw digest, and the fetch URLs are logged with it. A device with Wi-Fi but no mobile network crashes during the connectivity check. A user name or SSID containing a space or slash produces a broken fetch URL. An empty server response tries to show a toast off the main thread. The email field's input type has no text class. Login should work in all these cases, with the token kept out of toasts and logs.

Today the login click handler builds the token with generateToken and immediately toasts "Token: " plus the value. generateToken also prints the hex digest with a "Digest(in hex format)" line. Each fetch task (versions, questions, groups, locations) then prints its full URL, which embeds tokenResult between the data value and ssidResult. So the token appears in a toast and in at least two kinds of log line. I'll replace the toast text with "Token generated", drop the digest print, and write "<token>" in place of the value in the URL log lines. I'll keep data and ssidResult in those lines because they are still useful for debugging.

The connectivity check calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, up to four times in one condition and again in the else-if. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws before Wi-Fi is even looked at. I'll read each network's state once into a local. A null NetworkInfo maps to NetworkInfo.State.UNKNOWN, so the CONNECTED/CONNECTING and DISCONNECTED comparisons simply fail for a missing network, and the other one decides. If both are null, neither branch matches, and connected keeps its initial false. Reading the state once also stops the two calls from disagreeing if the state changes mid-check.

The fetch URLs are built by plain concatenation of data and ssidResult into path segments. An SSID such as "Office WiFi" or one containing "/" breaks the path or shifts the segments. URLEncoder.encode is already imported and handles the slash, but it encodes a space as "+", which a server reads literally inside a path. So I'll add a small static helper that encodes with UTF-8 and replaces "+" with "%20". I'll apply it to data and ssidResult. tokenResult is lowercase hex from generateToken and needs no escaping. The helper declares UnsupportedEncodingException, hence the new import. The calls sit inside the existing try blocks in doInBackground. I still need to confirm that those catches cover it, or the tasks won't compile. A literal "+" in an SSID is encoded to "%2B" before the replacement runs, so it survives.

In the versions, groups and locations tasks, the "No Data!" branch calls Toast.makeText on the background thread. That throws, because a worker thread has no Looper. Rather than threading a flag through to onPostExecute, which would touch every task's result handling, I'll wrap just those toasts in runOnUiThread. success=false is still set where it is now. The questions task probably has the same shape, and I should check whether it has its own off-thread toast.

The email field is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, so the field probably isn't treated as text and the email keyboard doesn't appear. OR-ing in TYPE_CLASS_TEXT fixes that.

Alongside this, the session and notification managers replace setFlags with addFlags, so FLAG_ACTIVITY_CLEAR_TOP is no longer wiped. The login test should pin down two things. First, after a normal login no toast reading "Token: " plus the stored token was shown. Second, a second login succeeds when the shadow ConnectivityManager has a null mobile NetworkInfo and a CONNECTED Wi-Fi one; that exercises the UNKNOWN fallback end to end. A case with a space in the SSID or user name would cover the path encoding, if the test server can observe the request path.